The type for the lesson's study mode (pronounce, meaning, and so on) has a name that does not describe it. Classes such as EditorLambda and PromptLabel refer to it under that name. Give it a name that says what it is, so readers of the review code can follow which mode is in use.

EditorLambda keeps a `mode` field and takes a `pinyin` constructor parameter typed as ChangeMode. PromptLabel checks the same enum's PRONOUNCE and MEANING values to choose between the "Pronunciation" and "Meaning" labels on the RECALL step. The name suggests an edit mode, but the value is really the study mode the learner is in. I am renaming the type to StudyMode rather than adding a second enum and converting between the two, because one value is passed straight through these lambdas and a rename keeps behaviour the same.

In EditorLambda only the field type and the constructor parameter type change. The parameter order, the other fields and the assignments stay as they are. PromptLabel needs the same update, including its local variables and its constant comparisons. The enum declaration, and every caller that builds these lambdas, probably also has to move to the new name; I still need to check each of those. Nothing in the behaviour changes, so it is enough for the code to compile and for a test to confirm that the RECALL step still shows "Pronunciation" for PRONOUNCE and "Meaning" for MEANING.